The test for "three of one kind in a line" is written out twice in the game stage, once in the board fill that keeps the starting board free of lines and once in clearLines. The two copies are long inline conditions that have to be kept in step by hand, and a change to one can silently miss the other. The check should live in one place so both uses share it, with no change to how the game behaves.

Right now two places check whether a cell finishes a run of three. When the board is filled, each kind is rerolled in a do/while until the cell is not the third of a matching run to its left (c - 1, c - 2) and not the third of a matching run below it (r - 1, r - 2). clearLines, run over the full grid, tests the same two patterns using a local k copied from kinds[c][r]. It then marks the three cells in the line array. The logic is the same in both, but it is written out twice with small differences in form.

I'll add two private helpers, rowLine(c, r) and columnLine(c, r). Each returns true when (c, r) is the third of a matching run, and each keeps its own bounds guard, c >= 2 or r >= 2. Both places then call them. I'm keeping row and column apart and not merging them into one "any line" check, because clearLines marks different neighbour cells for each direction. It still needs to know which direction matched. The fill loop just ORs the two.

The edge case that matters is evaluation order. During the fill, kinds[c][r] is set before the loop condition runs, so reading it inside the helper gives the new roll, as the inline code did. The guards still short-circuit before any negative index. Behaviour should be the same, so a test should check two things: a generated board never holds three in a row in either direction, and clearLines still marks and clears horizontal, vertical and crossing runs as it did before.